The list mappers and view bindings resolve layout and view IDs through a patchwork of per-feature holder classes. In this Bird Plus details mapper that holder is LayoutIds3, and elsewhere there are BirdPlusLayouts, CommonLayouts, LayoutIds4, HeroViewIds and others. These holders can drift from the resources the build actually generates, so an adapter item may point at the wrong layout or one that no longer exists. Every layout and view reference should resolve directly against the app's generated resource class, so the IDs always match the real layouts.

Right now BirdPlusItemMapper2 builds its sections with layout IDs read from LayoutIds3. The header section uses item_bird_plus_details_header. The perk section makes one AdapterItem per BirdPlusPerkView with item_bird_plus_details_perk, then puts an item_bird_plus_details_perk_header item at position 0. The footer uses item_bird_plus_details_footer. The same LayoutIds3 holder is also used for an unrelated selfie submission screen in another binding. That makes me doubt it is a real per-feature grouping. It looks more like a holder whose values are only trustworthy as long as someone keeps them in step with the generated resources.

The fix is to import co.welnonia.android.R and read every ID from R.layout, or R.id for view lookups, keeping the same resource names. I am not going to consolidate the holders into one shared constants class, even though the many LayoutIdsN classes seem to invite it. That would still be a hand-maintained copy. R is generated from the resource files, so a missing or renamed layout becomes a compile error instead of a wrong view at runtime. The mapper logic stays as it is: the same AdapterItem arguments (false, 4, null), the same null handling when perks are missing, and the header still inserted at index 0.

The same swap is needed in every sibling mapper and binding that reads from these holders. That includes RideRatingSections, OperatorTaskLoader, RidePassCardMapper, BirdPlusItemMapper, BatchListProvider, HeroBinding, RepairLoggerSource and SelfieSubmittingBinding, plus others still to find with a search. Once nothing references the holder classes, they probably can be deleted, but that needs a check first. Some references, like LayoutIds9 and StringResourceIds3, stay for now in the files I touch. A test should check that each section's items carry the expected R.layout values, including the perk header at index 0.